The app can get stuck on an empty page and can crash. If it starts offline, the error overlay appears. When the network comes back and the user presses play, the web view returns but stays blank instead of showing the station's home page. After a page fails to load, pull-to-refresh only reloads the empty page. Also, tapping a popup link that no installed app can open crashes the app. Listeners should be able to recover the home page by pressing play or refreshing, and links with no handler should be ignored without a crash.

Today `onReceivedError` replaces a failed load with "about:blank". The refresh listener calls `main_webview.reload()`, which reloads that blank page, so a refresh can never recover. `showMainView` only flips visibilities. When play is pressed after the network returns, it shows a web view whose home page was replaced by the empty page. The popup's `shouldOverrideUrlLoading` calls `startActivity` on an ACTION_VIEW intent with no guard, so a URL with no handler throws `ActivityNotFoundException`.

A plain `reload()` in the refresh listener can't bring back a page that was replaced, so it has to load the home page directly. I'll do that only when the current URL is "about:blank", so a normal page still just reloads. For `showMainView`, the cue is the web view not being visible, which means we're returning from the overlay, and that is when it loads the home page. For popup links, I'll catch `ActivityNotFoundException` and still return true, so the popup never loads the page itself.

In ScreenTest, the no-network test clears the active NetworkInfo. So it must first keep the original NetworkInfo, which means importing `NetworkInfo`, then restore it. It then presses play and asserts the web view is visible on the home page. After the simulated error, the error test should call the refresh listener and check that the URL is the home page. For the popup, `checkActivities(true)` makes Robolectric throw on an intent nothing resolves. The test then asserts that `shouldOverrideUrlLoading` with an unknown scheme returns true rather than throwing. The file's imports still need checking to confirm `assertTrue` is available.